The ID used when replying to a comment is called a member ID in the comment publisher, a topic ID or member ID in the activities, and a post ID in the model. It really names the comment being replied to. These names invite wrong IDs and should say what the value is.

`CommentPublisher.setReplyTarget(nickName, memberId)` stores the value in `replyTargetId`, and that value probably reaches the listener's `onSend` as its first argument. In `CommentDetailActivity`, `sendComment` and its helpers treat 0 as "reply to the current comment" and otherwise pass the value through. It goes to `CommentDetailModel.publishComment` as `postId` and ends up in `commentApi.replyToComment`. So one value carries three different names, and none of them says it is the comment being replied to.

This is a rename only; behaviour stays the same. I use `commentId` in `setReplyTarget`, because the caller hands over the tapped comment. I use `replyId` in the `onSend` implementations and the model, and I keep the 0-means-current-comment rule. `PostDetailActivity` ignores the value in `onSend`, so only its parameter name changes. I still need to check every caller of `setReplyTarget` to confirm it passes a comment ID rather than a member ID, since the new name would otherwise hide a real bug. A test should show that replying to a sub-comment sends that comment's ID to `replyToComment`, and that with no target the current `commentId` is used.